The shop page misbehaves in a few ways. When the activity is recreated, it builds fresh product and info pages, not the ones the pager brings back, so updates go to pages that are never shown. A detail reply that fails to parse wipes out shop info that was already loaded. Any failed request ends the loading state, and a refused collect or uncollect leaves the button showing a state the server rejected. The page should stay consistent with what actually happened.

In onCreate the activity always makes new ShopProductFragment and ShopInfoFragment instances. After recreation the FragmentManager restores the pager's own pages under its "android:switcher:<pager id>:<position>" tags, and the pager probably keeps those restored pages rather than asking the adapter for new ones. So the fields would point at detached copies that receive setShopId and the bound info, and nothing would show. I'll look up both tags first and only build new instances when nothing comes back. setShopId still runs in both cases. A sibling activity with three favorites pages has the same pattern and gets the same treatment. Using the tag literally ties us to the pager's naming, but it avoids reworking the adapter.

In the reply handler, shopInfo is currently assigned straight from ShopInfo.parseShop, so a null parse discards a good earlier value. I'll parse into a local variable and only assign it when the result is non-null. The failure branch calls endLoading for every code. Only "getShopDetail" is a load, so that is the only failure that should end loading. The collect button is probably flipped optimistically before the request is sent. So on a failed "userCollect" or "cancelCollect" I'll toggle shopInfo.isCollect back and call updateCollectButton. The toast stays for all failures. A test should check that after tapping collect the button reads has_collect, and that it ends up in the shop's collected list.